The library list calls (observeAlbums, observeArtists, observeGenres, observePlaylists) take a `SearchQuery` whose field is a `SearchFilter`. That value does no searching or filtering. It only picks the sort key and the direction. Real text search goes through observeSearchResults with a plain string. The names mislead anyone reading the data sources or their tests into thinking the lists are filtered. I want the sorting parameter named for what it does, across the data sources and their tests. Sorting behaviour and every expected order must stay exactly the same.

Today each data source's list method takes a `SearchQuery`. In MediaStoreDataSource the albums branch on `query.filter` to pick a key: lowercased title, lowercased artist name, or year. Artists and genres sort by lowercased name only when the filter matches ARTIST or GENRE. Playlists pass null as the key. The boolean second argument, as in the YEAR and GENRE cases, flips the order. Nothing narrows any list, so "search" and "filter" both describe the wrong thing. The rename moves to `SortingRule` holding a `SortingStrategy`, with the field read as `query.strategy`.

I'm renaming rather than adding a separate sort type next to the old one. Keeping both would leave two ways to say the same thing, and the old names would keep suggesting filtering. The enum values (ALBUM_TITLE, ALBUM_ARTIST, YEAR, ARTIST, GENRE) keep their names because they already describe sort keys. The no-argument constructor stays, since the playlist and error-path tests call `SortingRule()` with defaults. The `search` package name doesn't change. The parameter stays named `query` in MediaStoreDataSource, which I can tidy later. The `sortedBy(query, key)` helper, the data-source interface, and the Jellyfin and Subsonic sources all need the same type change. Any UI or preference code that builds these objects probably does too, and I'll have to check it.

The tests only need their imports and constructor calls switched. The MediaStore test's expected orders must stay unchanged, since matching them shows behaviour is preserved. Null titles and null artist names sort first ascending. Reversed year puts the null-year album last. Reversed genre gives Jazz before Folk. The reopened playlist rows keep the favourites entry first. The Jellyfin and Subsonic tests should keep their expected orders and error statuses unchanged as well.